Effects that the server sends for points in the world do not show on the play screen. They neither animate nor appear, even though the client now receives their data and spawn messages. They should advance each frame and draw over the world, under the top status strip.

Monster health bars also look wrong. Each is as wide as the player's own HP/MP bars in the header, far wider than the small monster box beneath it, and the monster's name sits crowded against the bar. Monster bars should be narrow and centred over the monster, with the name clear above them. The header bars should look as they do today.

The play screen currently draws every bar through `drawBar`, which fills a background rectangle of a fixed 60 pixels and then a coloured fill of 60 times the clamped value over full. The header HP and MP bars want that width. The monster bar does not: the monster box is drawn 20 wide, yet its bar starts at `x - viewX - 30` and spans 60 pixels. That is centred, but it is three times the box. The name label is drawn at `top - 14` of the box, close to the bar's row.

I will give `drawBar` a width argument instead of adding a second helper, because the fill arithmetic is identical and only the constant differs. The header calls pass 60, which keeps them unchanged. The monster call passes 24, starts 12 pixels left of the monster's screen x so it stays centred, and moves up to `y - viewY - 26`. I will raise the name label in `drawThing` to `top - 18` so it clears the bar. That moves players' labels as well, which seems acceptable. The clamp `value > full ? full : value` and the `full > 0 && value > 0` guard must stay as they are, so a zero or negative maximum draws only the dark background, and an overfull value never spills past the given width. The monster bar is filled from `hp` against `hitCount`, and I am not changing that pairing here.

For the effects, the message handler now caches frame sets and effect data and spawns instances through `AutoEffect`. Something still has to drive them. I will add a `tick()` on the screen that calls `AutoEffect.updateAll()`. I still need to check that the base screen's loop actually calls `tick()` once per frame, and doesn't only call `update()`. Otherwise nothing advances. Drawing goes through `AutoEffect.drawAll(g, viewX, viewY)` right after the existing `EffectManager` pass. That keeps world coordinates consistent with the other effects, and it comes before the black header fill so the HUD stays on top.

A test should check that `drawBar` fills exactly the given width at full, half of it at half, and the whole width when the value exceeds full. It should draw only the background when full is zero. It should also check that a monster bar is centred on the monster's screen x, and that a spawned effect moves between ticks and is drawn offset by the view position.